The helpers quietly swallow bad input with their own early exits. doCheck returns false for empty arguments before any verification runs, and getLocationStr returns null for a missing fix. I want every input to take one path, so misuse surfaces at the caller.

Today doCheck tests content, sign and publicKey with TextUtils.isEmpty and returns false before it builds a key. That gives it a second way to fail, separate from the decode-and-verify work inside the try. I will drop that early return and the TextUtils import, so every input goes through key decoding and verification. I still need to check what the catch does with an empty or null argument. It probably logs and returns false, which would keep the boolean contract, but it has to be confirmed. The doc comment does not change.

getLocationStr gets the same treatment. Without the null check, a null location fails at getErrorCode rather than quietly returning null. Callers that relied on a null result need a look. Tests should pin down that doCheck returns false for empty and null inputs, and that getLocationStr throws on null.